The close test for the shell status command window finds its Close button by recursively scanning every component in the window for a button whose label text is "Close". That ties the test to the displayed wording and carries a generic tree-walking helper it hardly needs. The test should instead click the Close button directly by its known position in the dialog's layout. It should still check that closing leaves no native window behind.

Today the test class has a private static `button(Container, String)` helper. It walks the component tree depth-first and returns the first `AbstractButton` whose `getText()` equals the given string. `closeReleasesTheWindow` uses it with "Close" and then asserts that the window returned by `showAndClose` is no longer displayable. The lookup depends on the visible label, so changing the label text, or having a nested container with a same-named button, would break or mislead it. It is also the only reason the test imports `java.awt.Component`.

I plan to cast the window to `ShellStatusCommandDialog` and take component 1 of its content pane as the button row. Within that row I click component 1, since the row probably holds Refresh and then Close. This pins the test to the layout order instead, which is a trade-off. I'll add a comment naming the expected order so a reordering is easy to spot. This approach still needs a check that the dialog really builds its content pane in that order. Once the helper is gone, the `Component` import can go too. The assertion stays the same: after the click, `isDisplayable()` must be false.